The hand-written binding classes still read and write the old m-prefixed variable fields, such as mEntity, which the generated base binding classes no longer declare under those names. PayProductBinding and its siblings therefore fail to compile. They need to use the current field names so the item layouts build and bind again.

In PayProductBinding, setEntity calls updateRegistration(0, Entity), stores the value in mEntity and sets dirty flag 0x1. executeBindings then copies mEntity into a local ProductPayListEntity. The base class ItemProductPayListIncomeBinding now exposes the variable as entity, so both references break. Other bindings, such as HbBillBinding, MeetingOrderViewBinding and AlbumSubmitOrderItemBinding2, have the same rename for their entity field and, where they have them, their command, listener and view-model fields.

Here I only change the two accesses to this.entity. I qualify it with this because executeBindings already has a local named entity that would otherwise shadow the field. The registration call, the dirty-flag handling and the rest of executeBindings stay as they are, so a null entity behaves as before. I still need to check that the base class declares entity under exactly that name and that no other m-prefixed reads remain in this file. A useful test builds the item and sets an entity. It should check that the product name and the formatted pay money text appear, and that later property changes still trigger a rebind.